The settings screen binding no longer matches the preferences API. It calls accessors such as getReminderState, getNotificationsEnabled, getCurrency, isSyncAvailable, getSyncAccount, getReminderHour/getReminderMinute, setReminderEnabled, setShowAds and setPremium on the preferences object, and these no longer line up with it. As a result the settings screen's switches, export action and reminder flow are not tied to the stored preferences. Each bound row and click handler should read and write the preference it actually represents, so the screen builds again and its toggles show and persist the correct saved values.

The binding class does two jobs. It observes LiveData from viewModel.prefsRepo under fixed registration ids, with id 2 feeding one switch state and id 7 feeding another. It also handles clicks that read and write preferences directly. Every one of these calls goes through names that the Preferences type no longer provides in that form. That leaves the generated-style binding out of step with the prefs layer, and the settings fragment and observer are being reworked alongside it.

I map each call to the accessor that now backs it. The LiveData registered under id 2 comes from getSyncEnabledFlow. The one under id 7 comes from getEquivalentBalanceFlow, which the settings prefs now define as a LiveBoolean on the existing "equivalent_balance_enabled" key with default true. It shares that key with equivalentBalanceEnabled, so the switch reflects the same stored value as the non-live property. The export event takes getDefaultCurrency. The sync-availability check uses isSupported, and the "no account" branch tests getDropboxCredentials for null. The reminder schedule reads getReminderTimeHour and getReminderTimeMinute, and the toggle writes setReminderSet. The two flag toggles write setShowZeroPart and setSavePicToGallery. The last click handler forwards getSyncEnabledFlow().getValue() as a message event.

I keep the binding's structure and change only these call targets. The registration ids stay 2 and 7, so the dirty-bit handling through onChangeBackupFlag and onChangePlacesFlag and the bit values in the comments stay as they are. Renaming locals such as reminderStateData, notificationsEnabled, showAds and isPremium, or reworking the comments, would make the change larger and risk disturbing the dirty-flag logic. So those names stay even though they now read oddly next to their new sources. I would rather flag that they are unclear than expand the change.

There are a few edge cases. When viewModel is null the LiveData is null and safeUnbox yields false, and that behaviour stays the same. getSyncEnabledFlow().getValue() can be null, and that null is still passed through unchanged to messageEvents. In the sync click, the order still matters: if isSupported is false the handler posts NavigateBackEvent and stops. With no credentials it posts ShowReminderEvent and sets dropboxAuthPending only on that path. Otherwise it posts the reminder time event. In the reminder toggle, setReminderSet still receives the negation of the value read before the toggle. The flag toggles still flip their MutableLiveData first and then persist the same new value.

Beyond this class, the observer now builds CategoriesFragmentArgs and calls fragment.openCategories, which the fragment gains. Its old inline sign-in setup goes away in favour of the Dropbox Auth entry point. I still need to check that Preferences really exposes every accessor I name here with the expected types. That means the two LiveData getters returning Boolean values, getDefaultCurrency matching the ExportEvent constructor, and getDropboxCredentials being nullable. I also need to confirm the Kotlin properties surface as isSupported, setReminderSet, setShowZeroPart and setSavePicToGallery from Java.

A test should pin down the click and observe paths. Toggling each bound switch must persist to the matching preference key. The id 7 switch must follow "equivalent_balance_enabled", including its default of true. The sync click must produce the three outcomes, with dropboxAuthPending set only when credentials are absent. The reminder toggle must cancel work tagged "reminder_tag" when it was enabled, and otherwise emit a ReminderSchedule built from the stored hour and minute. The export click must carry the default currency.